The connection service registration tree is built from the route platform names and codes stored in the database. When a name or code contains an apostrophe, backslash, quote, line break or angle brackets, the tree data sent to the browser either fails to parse or the name shows up as markup instead of plain text. Both the SRP and the SC registration lists have this problem. Every node should show its name exactly as stored, with the same tree structure and the same `leaf:true` nodes as today, whatever characters the stored values contain.

Both tree-building methods in ConnServRegTreeAction build the response by string concatenation. For each ConnSrpReg or ConnSrpRegSc they wrap getConnRoutePlatName() in single quotes as `text` and getConnRoutePlatCode() in single quotes as `id`, with no escaping. The output is a JavaScript object literal, not strict JSON: the keys are unquoted and the strings use single quotes. One apostrophe in a platform name ends the string early and breaks the whole tree. The tree widget probably renders `text` as HTML, so a name containing `<` or `&` would also be read as markup.

I'll add two small private helpers and keep the existing output format, because the client probably depends on it. Switching to a JSON library would change the quoting and the key style, so the tree consumer would need checking too. The name gets escapeHtml first and then escapeJs, since it is shown as display text. The code is only an identifier, so it gets escapeJs alone. The order is important. HTML escaping produces `&`, `#`, `;` and digits, and the JS escaper leaves all of those alone. Doing it the other way round would put backslashes into the HTML-escaped text. The JS escaper backslash-escapes `\`, `'` and `"`. It writes control characters below 0x20, `<`, `>`, U+2028 and U+2029 as `\uXXXX`. The last two are line terminators in older JavaScript, and encoding the angle brackets stops them from ending an enclosing script block. Both helpers return null for null input, so concatenation still produces the literal `null` exactly as it does now. The loop, the commas between entries and the closing brackets stay the same.

Tests should cover a name with an apostrophe, a backslash, a double quote, a newline and `<b>&</b>`. Each one should come out as a parseable literal whose `text` decodes to the HTML-escaped form. A code with an apostrophe should come out backslash-escaped but not HTML-escaped. Plain ASCII names should be unchanged, and a null name should still produce `null`.